DispatchLambda and many sibling function objects extend several different local lambda base classes: lambdas.Lambda, lambda.AbstractLambda, base.LambdaBase and lambdas.FunctionBase. They should all share Kotlin's standard lambda base so that they behave consistently and need no duplicated local base types.

DispatchLambda currently extends lambdas.Lambda and implements Invokable. It carries an id, a first and a second object, and its doc comment notes that a mismatched pairing fails with ClassCastException. Its siblings use other local bases. Some extend lambda.AbstractLambda, such as BooleanToggleAction, ClickAction and RetryAction. DeltaRounder and PointerEventHandler extend base.LambdaBase, and the view-model providers extend lambdas.FunctionBase. Having these parallel bases means the same role is spread across several unrelated types. I'll point every one of them at kotlin.jvm.internal.Lambda.

kotlin.jvm.internal.Lambda is generic, so each class extends Lambda<Object>. That keeps its return type open, as the raw local bases did. Lambda's constructor takes an arity, so each class's super call probably has to pass its real argument count. That needs a look per class, because Func0, Func2 and Fn1 differ. Once nothing imports the old base classes, they can probably go. A test should check that each lambda still dispatches on its id or kind and reports the correct arity.